The background word-search thread refers to activity members that the memo word activity does not have: a loading flag, a state object and a word handler. The code cannot build. The thread should work with the activity's real fields so that loading the word list, and passing the result back, work again.

Right now the thread sets `activity.isLoading`, builds the `ScbDao.loadWords` query from `activity.state.categoryId`, `userId` and `filterType`, and posts message 1 to `activity.wordHandler`. None of these exist on the activity. It keeps its filter data in `categoryFilter`, its busy flag in `busy`, and its handler in `handler`. The sibling helpers have the same mismatch: `MemoWordHandler` and the grid click listener still use `state`, `listAdapter` and the like, and the dictionary holder uses old `categoryFilter` field names. Those need the same kind of fix, or the build still fails. I am mapping to the fields the activity really has instead of adding a compatibility `state` object. A second copy of the same data could drift out of sync.

The meaning of `categoryFilter.iconUrl`, `count` and `detail` as query arguments is unclear from their names. I still need to check that their types match the `loadWords` parameters. The bundle keys "SORT_TYPE" and "DESC" stay unchanged, because the handler reads them back. A test should pin down the round trip. Running the thread sets `busy`. Message 1 reaches `handler`, which clears `busy`. A non-empty result replaces `words` and stores the sort type and direction.